The shared loading dialog misbehaves in two cases. When the dismiss call runs twice in quick succession, the second queued task can find the shared instance already cleared and crash. When an Activity is destroyed while its loading dialog is showing, the shared instance keeps holding that dead Activity. Both should be handled cleanly.

Today the static dismiss method checks that the Activity is not finishing and that sInstance is non-null. It then posts a Runnable to the UI thread that calls sInstance.isShowing(), dismisses, and sets sInstance to null. The null check happens at post time, not at run time. If two calls are posted back to back, the first task clears sInstance and the second dereferences null. The fix is to repeat the null check inside the Runnable, and I'll update the comment to say why.

The second leak comes from an Activity being destroyed while the dialog shows, which never passes through that dismiss path. That leaves sInstance pointing at a dialog tied to the old Activity. I'd rather hook onDetachedFromWindow, which fires on any window removal, than rely on callers. It should clear sInstance only when sInstance == this, so that a newer dialog that replaced it isn't wiped. A test should dismiss twice without crashing, and should destroy the Activity while the dialog is up, then check that the instance is cleared.